The class that groups sub-account, box, path and version for a file download task is named `FileFeedlerTaskHolder`. "Feedler" looks like a misspelling of "Feeder", which is the word the related task classes use, such as `StorageFileFeederTask` and `StorageServiceFeederTask`. The odd spelling makes the class hard to find by search and confuses readers who expect it to match its siblings. I want the class renamed to the correct spelling everywhere it is used, in this activity, the model, the manager and the class itself. Behaviour must not change at all.

Today `FilePreviewActivity` builds a `FileFeedlerTaskHolder` in several places and attaches it to a download task through `setTag`. This happens in `downloadServerFile`, when it wraps a `StorageFileFeederTask`, and in both branches where `DownloadFile` is called with a version. It also keeps one in a static `tag` field, which is filled by casting `task.getTag()` after a connection problem and again when an app is found to view the document. The holder only carries the four strings and an `equals` that compares them. `AOSManager.getActiveDownloadingTaskForFile` uses that `equals` to find a running download.

Nothing is broken in behaviour. The problem is the name. "Feedler" sits beside `StorageFileFeederTask` and `StorageServiceFeederTask`, so the holder does not turn up when someone searches for "Feeder". It also reads like a mistake. I want `FileFeederTaskHolder`, which fits the naming the rest of the package already uses.

I am doing a straight rename of the class. I am not adding an alias or a deprecated subclass with the old name. The class is in `com.lanlenex.enterprise`, and its users are this activity, `AOSModel` and `AOSManager`, so an in-project rename is enough. A leftover subclass would also be risky. `equals` falls back to `super.equals` when the other object is not an instance of the holder type, and `AOSManager` checks `instanceof` before comparing. Keeping two types around could make tag matching fail quietly. Renaming the type, its constructor and the self-references inside `equals` keeps all of that intact.

The places I need to touch are these. The class file is renamed to match the new class name, since Java requires a public class to match its file. Then the import, the static field declaration, the local declarations and the two casts in this activity. In `AOSModel`, the import and the two constructions, one in the download method and one in `getActiveDownloadingTaskForFile`. In `AOSManager`, the parameter type, the `instanceof` check and the comment that names the type. The static `tag` field keeps its name. Only its declared type changes, so the code that later reads it is unaffected. I should also search for the old name in string form, for example in reflection, logs or serialized state, though a plain tag object is probably never persisted by class name. Any such use still needs a look.

There are two edge cases. The casts `(FileFeederTaskHolder) task.getTag()` depend on every `setTag` call site using the same type. If I missed one, the code would not compile, because the old class name no longer exists. That is why the compiler, not only the search, catches every construction site. Also, the field-by-field null-tolerant comparison in `equals` must stay exactly as it is. Only the type name inside it should change.

For tests, the most useful check is that `AOSModel.getActiveDownloadingTaskForFile` still finds a task started through the model's download method with the same sub-account, box, path and version. That proves the renamed holder is attached and matched consistently. A small unit test on `equals` should pin down the null handling for each field and the behaviour against a non-holder object. Beyond that, a clean full build with no remaining references to the old name is the real confirmation.